The Qibla tab and the mosque finder do not help much today. The Qibla screen shows a fixed arrow turned by the Kaaba's bearing from true north. It ignores which way the phone is facing, so the arrow only points the right way if the user already holds the phone pointing north. It should work like a real compass. The needle should follow the phone's heading, the screen should say how far to turn left or right, and the phone should confirm when it faces the Qibla. It should also say so when the device has no magnetometer. The mosque finder is only a button that hands off to an external maps app. It should show nearby mosques in the app, on a map and as a list, nearest first, with distances.

Right now QiblaScreen reads the bearing from userAltitude and the distance from userElevation. It rotates a Navigation icon by that bearing and prints the degrees and the kilometres. No sensor is read anywhere, so the rotation is fixed. It measures from the top of the screen, as if the phone's top were true north. MosqueFinderScreen prints the saved coordinates and fires an ACTION_VIEW intent with a "geo:lat,lng?q=mosque" URI. Nothing stays in the app, and it probably fails badly on a device with no app that handles geo URIs.

For the compass I register a CompassSensorListener inside a DisposableEffect. It writes the heading into a float state. I prefer TYPE_ROTATION_VECTOR when the device has it, and fall back to the accelerometer plus magnetometer. Separately, I record in a boolean whether TYPE_MAGNETIC_FIELD exists, so QiblaContent can show the "no magnetometer" message. The effect returns EffectDisposer so the listener is unregistered when the tab leaves. That matters because a compass listener left running after the user goes back keeps draining the battery. The dial turns by the negative heading. The needle is an Animatable that alignRotation drives from the heading. Tapping the dial, Re-align, or the new top-bar IconButton all trigger the same recalibrate action. That action is a spin of whole turns animated with an 850 ms tween.

The instruction text comes from the relative angle. I compute it as ((qibla − heading) % 360 + 540) % 360 − 180. That folds any pair of angles into −180..180 even though Kotlin's % can return a negative value. A positive result means "Turn right", a negative one means "Turn left". Anything with an absolute value under 5° counts as aligned and reads "Facing the Qibla". A LaunchedEffect keyed on the aligned flag runs a VibrationJob. The Vibrator is fetched as nullable because some devices have none. Keying on aligned means the phone buzzes once when the user enters the 5° window, not on every sensor tick.

For the mosque finder I keep the saved lat/lng from the view model. I compute each mosque's position from a fixed list of degree offsets and measure the distance with Location.distanceBetween. I format it as km and sort nearest first with OrderComparator. This is all wrapped in remember(lat, lng) so it only recomputes when the location changes. The offsets are placeholders; no real mosque data ships, and that should be clear in a comment. MosqueMap takes the top 200 dp. Below it sit a pin row with the coordinates and a LazyColumn of cards built by VerseListContent.

Both screens move to a Scaffold with the shared ScreenContentLambda top bar instead of TitleRow. The imports change to match. Navigation, rotate, Intent and Uri go; the sensor, animation and lazy-list types come in. QiblaContent also needs to draw the aligned state on the dial, so the compass drawing code gains a call for that.

Tests should pin down the following under Robolectric with shadow sensors:
- With the phone facing north, the screen shows "Re-align" and "Turn left" by 360 minus the bearing.
- Facing 30° short of the bearing gives "Turn right 30°".
- Facing the bearing gives "Facing the Qibla" and an 80 ms vibration.
- The magnetometer message is absent when the sensor exists and present when it does not.
- The listener is registered while the tab shows and gone after going back.
- The rotation-vector path drives the heading, and a free-fall reading leaves the last heading unchanged.